Across the fragments that override BaseFragment's onResponse callback, the parameters have inconsistent and sometimes misleading names. Some even invert the meaning, such as "error" for a success flag or "requestType" for an error code. All overrides should use the same clear names, so the handlers read correctly and can be compared at a glance.

In this fragment, onResponse takes requestId, isSuccess and responseCode. The code switches on requestId and handles "card_add" and "card_confirmation". On a failed "card_add" with responseCode 4999, it opens modal 17. Other overrides of the same callback use tag, topic, command, action, rabbitRequestType and errorType for the string. A few use "error" for the success boolean and "requestType" or "id" for the integer. That last case is actively misleading. The behaviour is fine; the names are the problem. I am settling on type, success and errorCode for every override because a few handlers already switch on type and test success, and the integer really carries an error code such as 4999.

This is a pure rename. The switch cases, the dismissProgress calls, the 4999 check and the super.onResponse call stay the same. Only the identifiers that use these parameters change. The same rename has to be made in every BaseFragment subclass, and the comments that mention the old names need updating too. I'll also tidy up some nearby misnamed parameters, such as onOk and onDateSelected in DriverLicenceFragment. No new test is needed beyond confirming that the project compiles and that the card_add 4999 path still opens modal 17.